The list-state dispatcher calls reducers through lambda-holder classes such as `Sonarr2SeasonDetailViewModel$openReleaseSheet$2` and `Sonarr2SeriesDetailViewModel$startQueuePolling$1`. Those reducers are moving to their real home declarations, so the dispatcher must call them there. Otherwise the season release list and series queue stop updating.

The dispatcher switches on `kind` and casts `state` to the season-detail or series-detail `UIState`. Kind 0 (release sheet) and the default branch (queue items) still call reducers on lambda-holder classes. For the queue, the Kotlin reducer is an extension, `UIState.withQueueItems(list)`, and it is currently private. I am making it internal so the dispatcher can reach it through its file-level class. Because it is an extension, the receiver comes first. The call therefore becomes (state, items), reversed from the old (items, state) order. Getting that order wrong is easy, so I will check it carefully.

The release-sheet reducer is now reached through a companion object, and I still need to check that its parameter order is unchanged. The other dispatchers get the same treatment. Kinds 1 and 2 stay as they are. A test should feed a list through kind 0 and through the default kind and assert that the releases and `queue` state are updated.